Several screen-test classes each sign a user in their own way. The ranking, moments and chat tests all repeat the same login steps, with small differences: some set a gender, some store the coin balance, and the phone numbers are made up differently. This makes the tests hard to keep in step. The ranking tests also check how the server adds up gifts over days and weeks. That is server logic, not something the app does. Tests should sign users in one shared way. The ranking test should check only what the app is responsible for: showing the users and values the server returns on each ranking page.

Today RankingActivityTest has a private signIn() that creates an account with a mobile built from "1380000" plus a count of users. It calls UserLoginBiz.loginForWeb and stores a UserInfo holding only userid and gender. DynamicTestUser.signIn and ChatTestUser.signIn do almost the same thing, each taking the StubServer as a parameter. The chat version also writes "goldcoin" into ApplicationBase.settings, the moments version sets a nickname but no gender, and each builds its phone differently. DynamicTestUser.post also carries its own hand-written HTTP form request. These are three copies of "log in as the app does", and they already disagree on which profile fields survive the login.

The ranking tests have a second problem. aRankingListsItsUsersByTheCoinsTheirGiftsAreWorthInItsPeriod places a 1314-coin gift three days back and expects Ann's 50 and 20 to show as 70, ordered behind Bea. The love-ranking test similarly relies on a two-day-old gift being folded into 136.4. Both mostly check how the stub server sums and windows gifts (the DAY constant and the gift() helper exist only for that). RankingActivity does none of that counting. It shows what comes back. If the stub's period logic changes, these screen tests break for reasons unrelated to the screen.

So I want a single static signedIn(user) on ScreenTest, next to a static user(nickname). They are static so that helper classes like DynamicTestUser, which do not extend ScreenTest, can call them. signedIn gives the user area code "0086", a mobile of "139" plus his userid, and password "secret". It registers the phone in server.store.phones and calls loginForWeb. It then stores a UserInfo carrying the union of what the copies kept: nickname, gender and coins. It also writes "goldcoin" to settings. Deriving the mobile from the userid keeps phones unique without counting users. DynamicTestUser.signIn and other become thin wrappers that only set gender and coins, and ChatTestUser keeps only its message builder. A shared post on ScreenTest replaces the hand-rolled request. I also considered promoting RankingActivityTest's account()-based signIn instead, but it loses the nickname and coins the chat and moments screens need.

Edge cases. Ranking users never get coins, so glod is probably null when signedIn writes it to settings and UserInfo. I need to check that putString with null and setGlod(null) behave the same as an unset value. In RankingActivityTest, user(nickname, gender) should build on the shared user(nickname), which probably also gives the user a token. That does no harm here. ScreenTest also stops clearing SharePreferenceHelp's static instance between tests. Because SipManager holds on to it, I re-point it at the new application with getInstance instead. Otherwise a login could write to one preferences file while the app reads another.

Beyond this test class, the chat and moments tests that called ChatTestUser.signIn(server, …) and DynamicTestUser.signIn(server, …) / other(server, …) need their call sites updated to the new signatures. That work is partly outside this file and still needs a pass.

The replacement ranking test should pin down display only. Sign in a man, and have Tom send Amy one gift of 520 coins and 52 friendliness, dated now so no period question arises. On pager page 1 the love ranking must show Tom, Amy and "亲密度 52". On page 2 the charm ranking must show Amy and "魅力值 520". The nearby-filter test keeps its checks but signs in through signedIn(user("me", "1")).